When a stock holding comes back with a volume or hold price that is not a valid number, the K-line chart fails while building its holding lines. The common case is an empty FHoldPrice, but a bad FTotalBuyVol or FTotalSellVol does the same. One malformed record should not break the whole chart. The wanted behaviour is that a bad record is skipped gracefully: its holding line still gets added with whatever default values it has, and every other holding line and the chart itself render normally.

In the stock branch of the holding-line loop, the code computes holdNum by parsing FTotalBuyVol and FTotalSellVol with Integer.parseInt. It then sets the buy or sell direction from FDirect ("1" for buy, "2" for sell), but only when holdNum is nonzero and FHoldPrice is non-empty. After that, outside any guard, it always calls setmHoldNum and sets the open price via Float.parseFloat(FHoldPrice). The direction check already treats an empty FHoldPrice as possible, yet the price parse runs anyway. So an empty price, or any unparseable volume, throws out of this block and aborts building the rest of the list.

I want to wrap the whole computation in one try/catch: the holdNum parse, the direction check, and the hold-count and open-price setters. The catch logs with printStackTrace. I am not adding a separate empty-check just before parseFloat, because the integer parses can fail too, and a single guard covers every parse in the block. Keeping setmHoldNum inside the same try is deliberate. If holdNum cannot be computed, there is nothing meaningful to store, and the bean keeps its defaults. After the catch, chiChangLineList.add(bean) still runs, so the record is not dropped, only left partially filled. Whether downstream drawing copes with a bean whose defaults are untouched probably needs a look.

There is one edge case. If the volumes parse but FHoldPrice is empty, the hold count is already set before parseFloat throws, so the bean ends up with a count but no open price. Tests should pin down several cases. First, a record with an empty FHoldPrice no longer aborts building the list, and its bean is still added. Second, a non-numeric volume leaves the bean with its defaults. Third, a valid record still gets direction, count and open price exactly as before.